When registration is opened during onboarding after measurements have already been loaded, the code fields stay editable and the form does not treat the code as valid. The user should not have to re-enter a code that is already in use, and the form should still let them proceed. The same applies from the account screen, where the locked code fields are not currently counted as valid either.

Right now only the non-onboarding path reacts to loaded measurements. It looks up the `AccountFragment` by `tag_account` and, if `isMeasurementsLoaded()` is true, disables the three code fields and sets `countryValid`. The code-part validity flags are never set on that path. So the fields end up locked but unconfirmed, and whatever checks `codePartOneValid` through `codePartThreeValid` probably keeps the form blocked. In onboarding nothing happens at all: the fields stay editable even when measurements already exist.

I'll add an onboarding branch that finds the `HubSetupFragment` by `tag_hub_setup` and mirrors the account logic: disable the three fields and mark all three code parts valid. I'll also set those three flags in the account branch. In onboarding I'm leaving `countryValid` alone, because the account branch sets it and I'm not sure the same holds there; that needs a look. `HubSetupFragment` also needs an `isMeasurementsLoaded()` accessor, and the lookup returns null if the tag isn't registered. A test should check both paths: with loaded measurements the fields are disabled and the form can be submitted, and without them the fields stay editable.